The menu code in MainScreen is hard to maintain because its field and method names do not match what they do. The item called helpCommand opens the exit confirmation. The one called levelItem picks the language. createLevelListPanel builds the high-scores screen. Many others are mislabeled the same way. Anyone changing a menu flow has to trace every item back to its string index and handler to learn its real role. I want every menu item, panel and builder named for its actual purpose, with no change to how the menus look or behave.

Right now MainScreen's onCommand is one long chain of identity comparisons against item fields, and the names often point the wrong way. helpCommand is built from strings[1], and selecting it shows a dialog with strings[35]. Its confirm item, helpItem, ends in Resources.exit(), so that pair is really exit and confirm exit. newGameCommand (strings[2]) opens a two-choice panel with labels[68] and labels[69]. Those entries, titleLabel and subtitleLabel, lead to createMessagePanel(panel, 12) and createLevelMenu, so this is help: general help and per-minigame help, with cancelCommand opening the help for the selected entry. menuCommand (strings[3]) just calls openMenu, probably an about screen.

The settings and game menus have the same problem. levelItem cycles through localeCodes and reloads localized strings, so it is the language selector. difficultyItem posts setting 1 and speedItem posts setting 5. From their image ids and usage I read these as sound level and hints, though that second reading is an inference. scrollBarItem is really the focus/back item of the options panel, and createMainMenuPanel builds that options panel. soundCommand and statusCommand form the quit-to-menu dialog, since the confirm sets GameScreen.exitRequested to 3. infoCommand opens createLevelListPanel. That panel lists high scores, and its cancel item selectCommand opens a reset confirmation, playCommand, which calls resetLevelScores. In the level menu, continueCommand prompts with strings[36] before mainMenuCommand resets the game state, which makes it new game and confirm new game. nextCommand starts the story, retryCommand sets levelMode to 0 and starts a concert, footerLabel opens the minigame list, and createDifficultyMenu is really a style picker.

I'll rename instead of adding comments. The names appear at every comparison site in onCommand and in the panel construction, and comments on declarations would not help someone reading the branch logic. This is a pure rename. No string index, flag, add order or control flow should change.

The trap is that some new names reuse old ones for different objects. helpCommand moves from the exit item to what was newGameCommand, and newGameCommand moves to what was continueCommand. If I rename in the wrong order I'll merge two fields or send a branch to the wrong item. So I'll work from a full old-to-new mapping and rename each field in one step, starting with those whose new name is free. Then I'll check each comparison in onCommand against its constructor line. The static fields rootItem, titleCommandA, titleCommandB and activePanel stay as they are. Method renames also need every call site updated: createLevelListPanel is called from both the reset confirm and the high-scores command, and createDifficultyMenu is called from the level start path. The parameter levelIndex in the help panel builder becomes topic, because it gets 12 as well as selectedLevel.

I also need to check that the main panel keeps its add order. It currently adds settings, then strings[2], strings[3] and strings[1]. After the rename it should add settingsCommand, helpCommand, aboutCommand and exitCommand, which is the same sequence. The settings panel should still hold volume, settings, the strings[2] help item and the quit item, in that order. Case 51 in the key handler also touches the language item and must keep calling onCommand with it.

For verification, the class has to compile with no leftover old identifiers. A walk through each menu should show the same behavior as before. Exit should still ask before quitting. Help should offer both help choices. Reset scores should still confirm and then redraw the high-scores list. New game should confirm only when resume is available. Changing the language should still reload briefings and restart the current stage. Any test that drives onCommand by item identity should give identical results before and after.